Team logos that come with a game sometimes show up tinted. This happens when the same logo view was earlier styled by another branch, for example for a placeholder or fallback logo. A game-specific home or away logo should always appear in its own true colours, whatever the view showed before.

Right now, when the game carries a home or away team logo image, the util hands it to ImageUriLoaderFactory with CENTER_INSIDE and loads it into teamLogo. It never touches the view's color filter. Item views in lists are probably recycled, and another path in this util probably applies a color filter, likely for a fallback or tinted default logo. That needs a look, but if so, the filter stays on the ImageView and tints the real logo loaded later. The fix is to clear it with teamLogo.setColorFilter(null) before loading in both the home and away branches.

I could clear the filter once at the top of the method. I reset it per branch instead so any other branch that relies on a filter it sets itself keeps working. A test should put a color filter on the view, call the method with a game that has a home logo image, and check the filter is null. It should do the same for an away logo.